Tests that register routes belonging to another module reach into ARouter's Warehouse with the same reflection boilerplate each time. The linking test and the main-screen test each repeat the field lookup, the accessibility call and the unchecked cast. Registering such a route should be a short, shared step, so the tests read clearly and stay consistent.

Right now the Wi-Fi continue test in LinkingTest looks up Warehouse's "routes" field by class name. It makes the field accessible, casts it to a Map of RouteMeta and puts the connecting route into it, with @SuppressWarnings("unchecked") on the method. MainScreenTest's otherParts does the same thing for both "providersIndex" and "routes" and suppresses warnings on the whole class. The logic is identical and only the field name differs. Both classes extend AppTestBase, so a protected static helper there that takes the table name and returns the typed map is the natural place for it. Keeping the reflection inside the helper also keeps the knowledge of ARouter's internals in one spot.

Once the helper exists, the java.lang.reflect.Field and java.util.Map imports and the unchecked suppressions can go from both test classes. The suppression moves onto the helper alone, and AppTestBase needs a RouteMeta import. The behaviour must not change: the same maps get the same entries. So the existing tests, which check that the next route is started with the config and that degraded navigation reaches Lost, are what prove it still works.